The save and connect screens build their Snackbar messages through a chain of single-letter methods (`a(...)`) that are unclear to read and do not line up with the Snackbar API the rest of the app depends on. This covers the "Value still the same", "Site id must be 6 digits", success and failure messages, plus the similar messages on the other settings screens and the connect button. The messages should go through the library's normal calls with an explicit display length, keeping each message, its action label and its dismiss callbacks. That way the code builds against the real library and stays maintainable.

In the server/site save listener, every user message is built as `Snackbar.a(view, text).a("Action")`, sometimes followed by `.a(callback)`, and always ending in `.a()`. From the chain, the first call probably creates the bar, the next sets an action label, the optional one attaches a dismiss callback, and the last shows it. No duration is passed anywhere. The single-letter names hide which call does what, and they are not the names the Material Snackbar exposes. The same pattern appears in `ComboboxChangeListener`, `SaveClickListener`, `SaveClickListener2`, `ValueChangeListener` and `ConnectClickListener`, so I am changing them all together rather than adding a local wrapper.

I map each call onto the public API. `make(view, text, Snackbar.LENGTH_LONG)` replaces the creator, and I am choosing the long duration explicitly because none was given before. `setAction("Action", null)` keeps the label with no listener, which matches the old calls that never passed one; with a null listener the action button is probably just hidden. `addCallback(...)` attaches callbacks such as `SaveSuccessCallback2` and `SaveFailureCallback2`, and `show()` displays the bar. Those callback classes need a look to confirm they extend the library's base callback type, or `addCallback` will not accept them.

The control flow stays untouched. The equality check against the old value, the site-id length check against `maxBytes`, and the `saveParameters`/`writeFile("P")` sequence with its catch all keep their current form. A test should check that each branch shows the exact message text. It should also check that dismissing the success or failure bar runs its callback and finishes the activity, as the comment says both outcomes do.